The passenger list adapter does its null checks through calls with unclear names, q0.l.c.h.d and q0.l.c.h.b. Nobody reading the code can tell what they check or what happens when a check fails. The adapter should use the standard Kotlin intrinsic checks that say what they do, checking parameters and non-null values. It should throw the same kind of exception on failure and name the same parameters in its messages. This matters because neighbouring adapters and activities are moving to readable checks too, and this file should match them.

Right now PassengerAdapter checks parameters with q0.l.c.h.d in four places. These are the view holder constructor's itemView, onCreateViewHolder's container, onBindViewHolder's holder, and the constructor's models. It also runs that check on the local item fetched from passengers, and uses q0.l.c.h.b to assert that item.getFirstName() is non-null before the name is split and shown. From how these are called, d probably checks a named parameter and b probably checks a bare value. The names hide that. ShareTargetAdapter and the CyneTia activities use the same pair, so I read them the same way everywhere.

I'm swapping each d call for Intrinsics.checkNotNullParameter, keeping the same name string. Each b call becomes Intrinsics.checkNotNull. That means adding the kotlin.jvm.internal.Intrinsics import. The q0.l.c.h calls here use the fully qualified name, so this file has no old import to drop.

I'm keeping checkNotNullParameter on item even though it is a local value and not a parameter. The activities use checkNotNullExpressionValue for values like that, and switching here would change the exception message. I only want to rename the calls. Nothing else moves: the name formatting and the cast of _holder stay as they are.

A test should pin down three things. Passing a null list to the constructor fails with a message naming "models". A member whose first name is null makes binding throw. A normal "A B"-style name still shows as the first given name, a space, and the last name. I also still need to check that the Kotlin stdlib is on this module's classpath.